When a user consent record is serialized, the cookie opt-out and GPC opt-out flags at positions 3 and 4 are read straight from raw fields. The output should carry whatever values the user consent object exposes for these two flags, so what gets stored or sent matches what the rest of the app sees.

Right now `UserConsentSerializer` writes the cookie opt-out and GPC opt-out booleans at indices 3 and 4 by reading `userConsent.cookieOptedOut` and `userConsent.gpcOptedOut` directly. Those two fields probably aren't the right source anymore. They may no longer be directly reachable, or the object may now derive or normalize these values through accessors. So I want the serializer to ask the object, calling `getCookieOO()` and `getGpcOO()`. The other fields (success, consentRequired, optedOut, hash, country, region) are still read directly, and I'm leaving them alone.

Element indices and the order of encoding don't change, so the wire format stays the same. The deserializing side probably still fills the underlying fields, so I need to check that those accessors return the same values that were decoded. A round-trip test should pin this down. It should encode a consent with each combination of the two flags, decode it, and confirm that positions 3 and 4 match the accessor values.